The property picker's click handler in the contact/visitor address book still reads the location-flag setting from the old admin base fragment and calls the fragment's old listener and role-name members. The host fragment and policy layer have moved on. The handler needs to follow them so it compiles and behaves the same as before.

Today PropertyClickHandler.onResult checks BaseAdminFragment.isLastPropertyLocationEnabled. When that flag is set, it calls listener2 with currentRoleName and false, sets the toolbar title to the picked property's name, and calls updateToolbar. Otherwise it calls listener2 with true. The host fragment's surface is being reworked around it. For example, ContactFragmentHost now overrides navigationClickListener and getToolbarAction(), and it drops its DetailActivity import. So the handler should take the flag from PolicyManager.isLocationFlagEnabled() and call listener with getCurrentRoleName(). I still need to check that these members exist on the fragment type and have matching signatures.

I am keeping the branching exactly as it is: which boolean is passed, the title dispatch, and the updateToolbar call in the enabled branch. The comment about reloading when lastPropertyIndex changes stays accurate. A test should cover both flag states. With the flag on, it should check for false, the property name as the title, and one updateToolbar call. With the flag off, it should check for true only, with no toolbar changes.